The IPU (individual meter) application form has no way to choose when the technician should visit. A user filling in the application cannot set or even see the visit date and time, so requests go out with whatever value the view model holds. The form needs a visit-date row and a visit-time row, styled like the rest of the app's menu rows. Each row should show the current value in the app's usual date and time formats, and tapping it should let the user pick a new value with the standard Android pickers.

The application screen builds a column of OutlinedTextFields styled with AppUiColors, and its state comes from AuthorizedIpuApplicationViewModel through `ui`. I believe the state already carries `visitDate` and `visitTime` as java.time values. I also think the view model already exposes `updateDate` and `updateTime`, but nothing on screen reads those fields or calls those functions. I still need to confirm both exist with LocalDate and LocalTime types. I also need to check that the string resources `ipu_visit_date` and `ipu_visit_time` exist, and add them if they don't.

Rather than pull in Material3's DatePicker with its experimental API and the extra dialog state I would have to manage, I'll use the platform DatePickerDialog and TimePickerDialog. They only need a Context, which I get from LocalContext.current. They are shown directly from the click handler and hold no Compose state. For the rows I'll reuse LegacyMenuRow, passing a title, a subtitle and onClick, so the form matches the other menu-style entries. The subtitle uses AppDateTimeFormats.date and AppDateTimeFormats.time, so the values look the same as everywhere else in the app. Both rows go right after the field that ends with the Geraldine error label colour, before the next OutlinedTextField.

The main edge case is the month offset. DatePickerDialog uses zero-based months, so I pass `monthValue - 1` in and build the date with `month + 1` on the way back. Getting that wrong would shift every date by a month, or throw in January. The time picker is set to 24-hour mode to match a 24-hour display, which I should check against AppDateTimeFormats.time. Each dialog is seeded from the current `ui` values, so reopening it shows what the user last chose. I'm not adding min or max date limits here. Whether past dates should be rejected is a separate question for the view model or the backend.

A test should check that picking a date produces the right LocalDate, especially for January and December. It should also check that a chosen time such as 23:05 arrives as LocalTime.of(23, 5). The subtitles should update through the formatter after the state changes. A UI test can assert that each row's subtitle text matches the formatted `ui` value.